The only test for adding a person shows that the request parses and is echoed back as addPerson. It says nothing about whether the person is actually stored, whether it can be read back, or whether invalid input is refused. A request that quietly dropped the party would still pass. I want tests that add a person and then fetch that same party by its returned id with the expected name details. A second test should check that a person with no last name is refused with the proper error and no party is created.

Today `personAddRequestIsParsedAndAnswered` sends the addPerson sample through `putTcrm` and makes only shallow checks on the body. It must start with the XML declaration and a `TCRMService` element, contain `<RequestType>addPerson</RequestType>`, and not carry reason code 4928, which marks a request that did not parse into its transaction. That proves parsing and nothing else. The result code is never checked, nor whether a `PartyId` was assigned or the usage and identification type codes were resolved to their display values. Nothing confirms the party can be fetched again.

I'll replace it with a round trip. The add response must report SUCCESS and carry the resolved values "Primary residence" and "Passport". I then take the `PartyId` out of the response with a regex and put it into a read request sample in place of a `PARTY_ID` placeholder, so the read targets the party just created. The read must return SUCCESS, the same id, the display name "Anna Berger", last name "Berger" and name usage "Legal". One edge case: if no `PartyId` is present, `replaceAll` returns the whole body rather than failing. The read assertions would then fail, but with a less obvious message. I keep using `contains` checks instead of parsing the XML, to stay consistent with how this class already inspects bodies. I'm also dropping the envelope-start check; whether that is still covered elsewhere needs a look.

For refusal, I reuse the add sample with `<LastName>Berger</LastName>` removed rather than keeping a separate bad sample. The test pins down the result code FATAL, component type 1013 and reason code 2101. It also checks that no `PartyId` appears, so a failed validation can't half-create a party. The read request sample has to exist with the placeholder.